In the phrase list, when I open a phrase and scroll away before its translation arrives, the answer lands on whatever row now reuses that view. A different phrase then shows the wrong translation. Each translation should appear only on its own phrase, including when that phrase is scrolled back into view.

TranslationCallback keeps the holder and model it had at tap time. In onSuccess it stores the translation on model.translatedText and writes it into holder.translatedText right away. onError also writes the error string into that holder without checking anything. RecyclerView recycles holders, so after a long scroll the same holder may be bound to another phrase. The late reply then ends up on the wrong row. I will still always store the result on the model. I will only touch the view when holder.getBindingAdapterPosition() equals adapter.items.indexOf(model). I chose this over cancelling requests on recycle because the model still gets the translation, and the check needs no new hooks in the adapter.

This only works if binding shows the saved text, so the adapter's bind needs to set translatedText from modelPhases.translatedText. Otherwise the scrolled-back row would be blank.

A test should open the first row with no view cache. It should then scroll far away and part of the way back, wait for the translation, and check two things: no visible row shows it, and the first row shows it again once scrolled back.